The file chooser dialog does not build against the standard RecyclerView support library. It calls the list's layout manager and scroll methods through cryptic single-letter names that the real API doesn't provide. It should compile against the public API and behave the same way: open the list, and jump to the top whenever the folder changes.

FileChooser creates its MeasuringLinearLayoutManager with no arguments. When it refreshes the listing, it resets scroll by calling fileListView.a(0) and then notifyDataSetChanged. Neither call matches the public RecyclerView support API. The layout manager classes there take a Context, and scrolling to the top is scrollToPosition(0). The same mismatch runs through the other adapters and panels, and they are being moved to getItemCount, onCreateViewHolder, setLayoutManager and the like. This dialog needs the same treatment, or it stays the one place that won't compile.

The dialog already holds an activity, so I pass it to MeasuringLinearLayoutManager. That class probably needs a constructor that takes a Context and forwards it to LinearLayoutManager, which I still need to check. I keep the reset-to-top before notifyDataSetChanged as it is. A check should confirm that opening a folder shows the list from its first entry, and that the dialog still sizes itself to its contents.